The change-password screen's layout is being renamed, so data binding now generates a binding class with a different name. The fragment still refers to the old generated class, so it no longer compiles. It should use the new binding class with no change in behavior.

ChangePasswordFragment imports FragmentChangePasswordBinding and stores it in a lateinit binding field. Data binding derives the class name from the layout file name. Once the layout is renamed, that class is no longer generated and the import fails. The layout now produces PasswordChangeBinding, so I switch both the import and the field's declared type to it. The inflation call, probably via DataBindingUtil, should keep working because it infers its type from the field. I still need to check that its layout resource reference points at the renamed file.

I could rename the class back with a class attribute in the layout's data block. That would leave the layout name and binding name out of step, so I follow the new default instead. Other places that mention the old layout or binding name, such as other fragments, includes or tests, still need a search. The view IDs inside the layout should be unchanged, so field accesses on binding should still resolve. A build, plus a check that the screen inflates and shows its password fields, is enough to confirm it.